Several adapters and helpers pass raw numeric literals to Android APIs, such as -1 and -2 for layout sizes, 0/4/8 for visibility, and bare SDK levels and intent flag values. In the game list's view holder these magic numbers obscure intent and invite mistakes. Replace them with readable framework constants without changing behavior.

The view holder in GameAdapter sets its item view's layout params with new RecyclerView.LayoutParams(-1, -2). These values are the framework's MATCH_PARENT for width and WRAP_CONTENT for height. The row should span the list and size to its content, but a reader has to remember the sentinel values to see that. The same cleanup is going into DownloadTaskAdapter, the file intent helper and the app helper, so this file should read the same way.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and resolve to the same values, so the compiled behavior is identical. I prefer them over adding a comment, because a comment can drift from the code while a named constant cannot. Nothing else in this holder needs to change. No new test is required beyond checking that game rows still fill the width and wrap their height. Other numeric literals elsewhere in this adapter probably deserve a look too.